The Robolectric job tests each carry their own copies of the same helpers. Each one has its own way of building a settings activity from an app_setting intent, of finding the fragment in the frame layout, of reading a TextView's text, of searching a view tree for exact text, and of digging a user out of the stub server state. Activities a test starts are never closed. Static request caches and refresh stamps also carry over from one test into the next. Tests should start from a clean app state, close what they opened, and share one vocabulary for reading screens, so that they stay independent and short.

In AbsenceAndAdvancedSettingsJobsTest, open() builds an Intent for ClientFragmentActivity with the "app_setting" extra. It runs it through Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses or destroys that activity. The class also has private current(), findText() and text() helpers. findText() is a recursive walk over ViewGroup children that returns the first TextView whose text matches exactly, or null. alice() reads the users object out of server.state() directly. TransferJobsTest and SettingsJobsTest hold near-identical copies of these helpers, and SettingsJobsTest even keeps its own list of ActivityControllers. That duplication is the actual problem. A fix to one copy does not reach the others. Each test also decides alone whether to clean up, and this one does not.

The isolation issue is subtler. Request classes such as AbsenceReasons, Queues and EndUserNumbers keep static caches and LAST_UPDATED-style stamps. These outlive a Robolectric test. A later test can then see data or throttling left over from an earlier one, and that depends on test order. The fresh Screens helper handles this in its constructor, which clears those caches and zeroes the stamps. Because each test class holds Screens as an instance field, JUnit builds a new one per test method. So the reset happens before every test, before setUp even runs. That is the right moment, since it is where a real cold app start would begin.

I keep a Screens field rather than a base test class. The test classes already extend nothing and use RobolectricTestRunner. A composed helper with static readers (shown, text, findText) lets each test import only what it reads. It also leaves the per-class bits in place, such as click(), waitForText(), check() and isChecked(), which are specific to these screens. Robolectric.buildActivity goes through screens.start(ClientFragmentActivity.class, Screens.setting(setting)). That method records the controller, so screens.closeAll() in tearDown can shut everything down before server.stop(). The order matters. Activities should stop while the stub server is still answering, because a lifecycle callback that fires a request must not hit a dead server.

For this file, the change is mostly mechanical. current(activity) becomes shown(activity), and the local text() and findText() go away in favour of the static imports. alice() delegates to TestSupport.user(server, "alice"). The unused imports of Intent, ViewGroup, TextView and Robolectric drop out. Screens has to be imported both for the field type and for Screens.setting. Whether TestSupport.user already exists, or is added alongside, still needs a check. TransferJobsTest now calls it, along with callsOf(server, …) and ringingCaller(server, …) taking the server explicitly.

There are a few edge cases. openReason probably calls open() more than once in a test, for example the "again" activity after ForwardingNumbers.clearForwardingNumbers(). Both activities must end up in the controller list so that closeAll handles each one. shown() has to keep the old meaning exactly, the fragment found by id R.id.fragmentFrameLayout in the support fragment manager. Otherwise the assertSame(action, shown(activity)) check on refused back-press changes behaviour. findText must likewise keep exact-text matching and the null return that waitForText relies on.

The tests themselves pin down the behaviour. The absence duration save round-trip, the unsaved-changes refusal of back, the answering-service selection and the screening-list navigation should all pass unchanged. They should also pass when run in any order or alone, which is the point of the cache reset.